The voice upload service's handler decides what to do with the result of the upload-URL request by matching bare numbers: 0 means "got an upload URL" and 1 means "server already has the file, no upload needed". Those meanings live only in comments. The switch should name these outcomes in a way that stays tied to whatever the request task actually posts.

Today the handler in VoiceUploadService switches on msg.what with case 0 for a granted upload URL and case 1 for "already on server, use the returned fileid". The meaning sits only in the Chinese comments, and the values are duplicated knowledge of what the URL-request task sends. UploadPicService has the same problem in a different form: it matches on STATUS_SUCCESS and STATUS_FAIL, which reads as if "no need to upload" were a failure. If the task's codes ever change, these services silently fall through their switches.

I'd reference constants on GetUploadUrlTask, CAN_GET_URL and NOT_NEED_GET_URL, importing that class. The sending side should own the protocol, which is better than defining local constants per service or reusing the unrelated status constants. The same swap goes into FileUploadService and UploadPicService. I assume the constants are 0 and 1 but still need to confirm that, since a mismatch would change behaviour. The other handler branches in this switch stay as they are. A test should post each code and check that the matching branch reads "extra_fileid" from the Bundle.